The MoreOptionsInteractor binding passes a bare literal 5 as one of its constructor arguments. Nothing says what the number means, so it is easy to miss or change by mistake. The reminder lead time should be named and kept in one shared place with the other DI values.

Right now the factory for MoreOptionsInteractor builds MoreOptionsInteractorImpl with positional arguments. The downloader comes from the caller through instance(arg = downloader), and most of the rest come from instance(). The sixth slot is the literal 5. Because the arguments are positional, a bare number there is fragile: anyone who reorders the constructor parameters or reads the binding has no hint that it is the number of minutes before an event to send a reminder. I want to swap it for DIConstants.REMIND_MINUTES_BEFORE, which names the value and puts it next to other DI-level constants.

I'm keeping it a plain constant and not binding it as a tagged instance. A tagged binding would add resolution indirection for a fixed value. I have to make sure DIConstants exists and defines REMIND_MINUTES_BEFORE as an Int with value 5, so behaviour stays the same. If it is missing, it has to be added alongside this binding. A test should resolve the factory with a downloader and check that the interactor gets a reminder offset of 5.